The reporter helper names are vague. `reportNamedIntValue` sends an event ID with a named int value, such as event 514 when the user confirms or cancels rejecting the agreement on the About screen. The name should say plainly that it reports an event carrying an int value, so call sites read clearly and consistently.

In this activity, `onRejectConfirmed` reports event 514 with "type" 0 before it clears local consent. `onRejectCancelled` reports event 514 with "type" 1. Both go through `NotePadReporter.reportNamedIntValue`. That name does not say an event is being sent, while the privacy notice dialog's 498 reports use the same helper. I am renaming the reporter methods together: this one becomes `reportEventWithIntValue`, and the orientation report in settings becomes `reportConfigurationChanged`. Every caller has to move in the same step, or the build breaks.

I am renaming rather than adding an alias, so the old name cannot linger at new call sites. The arguments (context, event ID, key, value) and the values 0 and 1 stay exactly as they are, so the emitted events should not change. The reporter's own definition, and any callers I have not checked yet, still need a look. A test should confirm that a confirmed reject still reports 514 with type 0 and a cancelled one reports type 1.